Two problems in the drawing view. First, the shared "third stroke done" flag is static, so a newly opened view can start out already marked as finished, carried over from a previous one. Second, dragging to the left of x = 180 produces a negative arc sweep that draws the wrong way. Each new view should start fresh, and the arc should never be drawn backwards.

`thrddone` is a static field shared by every `drawUfill` instance, and it outlives any one view. The existing comment says `check()` reads it with no instance, so it has to stay static. But nothing resets it, so after one view sets it, the next view starts out claiming the third stroke is already complete. The smallest fix that keeps the static contract is to clear it in the constructor. The doc comment then needs to say that each new view clears it. I should probably still look at whether two live instances could overlap, because a new one would then wipe the flag for the old one.

In the arc branch, the sweep is `endX - 180` and is passed as `-leng` to `addArc`, starting at 180 degrees. When `endX` is below 180, `leng` goes negative, so the sweep turns positive and the arc runs through the top instead of the bottom. I'll clamp `leng` at zero rather than take the absolute value, since dragging left should draw nothing, not a mirrored arc. I'll also extend the comment to say so. Tests should check that a fresh view reports `thrddone` false even after a previous one set it. They should also check that `endX` below 180 yields an empty arc, while 300 still gives 120 degrees.